The settings click handler's onClick is hard to read. It copies the action code and the settings fragment into throwaway locals, and it names things by type or by number: fragmentSetting, securitySettingsBinding2, constraintLayout3, inflate, findViewById2, button2. Anyone tracing what each action does has to map those names back in their head. I want the handler to use clear, intention-revealing names and to refer to its own fields directly. Every action must behave exactly as it does today. The sibling click listeners that follow the same pattern should be cleaned up in the same way.

Today onClick starts by copying action into i and this.fragment into fragmentSetting, then switches on i. Each case then works through those copies. Cases 0, 2 and default all fetch adManager. If it is non-null, they read Analytics.settingAdEnabled and Analytics.adUnitId, and then reach binding.cardLayout through two null checks before calling ShowTwoInterAdKt.showTwoInterAd with a SettingActionRunnable whose code is 0, 2 and 3. Case 1 inflates speed_chooser_layout into a variable called inflate and builds the AlertDialog. It stores the dialog in Analytics.activeDialog, then looks up close, done and seekBar through three findViewById temporaries, each cast into button, button2 and seekBar. Cases 3, 4 and 5 are one-liners apart from the try/catch around startActivity.

Nothing is functionally wrong. The cost is in reading: the locals repeat fields that already exist, and the numbered names (securitySettingsBinding2, constraintLayout3, findViewById3) show only which copy a variable is, not what it is. My plan is to switch on action directly and use fragment everywhere. In each ad branch I will name things binding and cardLayout. In case 1 I will use speedLayout for the inflated view and closeButton and doneButton for the buttons. Every case already has its own braces, so reusing binding, cardLayout and ads in several cases gives no clash.

For the view lookups I will assign the findViewById result straight to the typed variable and drop the View temporary and the explicit cast. This relies on findViewById being generic in its return type, which recent Android and AndroidX APIs are. I will keep the null guard on speedLayout for every lookup, because the comment states that a missing view only skips its own step and the dialog is still shown. I am choosing plain renaming over pulling the three nearly identical ad branches into a helper. A helper would change the structure and make it harder to check that the result is identical. The comments about the runnable code matching the action code, with 3 in default, also read most clearly with the calls left inline.

There is one subtle point: the fragment field is now read each time it is used rather than once at the top. I expect it is final and set in the constructor, in which case nothing changes. I still need to confirm that before relying on it. The action field stays read only once, by the switch. The order of steps in case 1 stays as it is: activeDialog is assigned before the listeners are attached, and the dialog is shown through that field. As the comment warns, reordering those steps could show a different dialog.

The same cleanup belongs in the keypad, exit-screen and theme-preview listeners, which copy action and their host into locals in the same way. In the exit-screen listener, the import of Fragment probably becomes unused once its local disappears.

A test should pin down behaviour per action. Actions 0, 2 and default should reach showTwoInterAd with runnable codes 0, 2 and 3, and only when adManager, binding and cardLayout are all non-null. Action 2 should show the first_enable_password message and no ad when the password is disabled. In action 1, the seek bar should start at the stored SpeedActivePref value, and the done listener should receive the seek bar even when it is null. Missing close, done or seekBar views should not stop the dialog from being shown. Action 5 should log the exception and not crash when no activity handles the intent.